The HTTP request class, and its companions for pipelined requests, responses and file uploads, have parameters with unclear names like p_i92_1_ or p_setRedirects_1_. Nothing in these names says what each argument means, so callers have to read the body of a constructor or method to learn which value goes where. This is worst in the eight-argument HttpRequest constructor, where several String arguments sit next to each other. Each parameter should be named for the field or role it fills, so the signatures explain themselves. Behaviour must not change.

HttpRequest currently has three private helpers, decryptAes, decryptDes and decryptBlowfish. Each takes two String arguments named like p_decryptAes_0_ and p_decryptAes_1_. The first argument is Base64-decoded and passed to cipher.doFinal. The second is hashed to build the SecretKeySpec. The public constructor takes eight arguments named p_i92_1_ through p_i92_8_. After setting defaults, it copies them one by one into host, port, proxy, method, file, http, headers and body. setRedirects takes p_setRedirects_1_ and stores it in redirects. None of these names says anything, and the only way to learn their meaning is to follow each one to where it is used.

That matters most for the constructor. Its three String arguments for method, file and http are adjacent, so swapping two of them still compiles and fails silently. A parameter name is what an IDE shows at the call site, so names that say which field is being filled cut down on that mistake. For the helpers I pick encrypted and key, because that is how the body uses them: one is decoded and deciphered, the other becomes the key spec. For the constructor and setter I simply reuse the field names.

Reusing the field names means each parameter shadows its field inside the constructor. The assignments already go through this., so this.host = host still writes the field from the argument. The same goes for this.redirects = redirects in setRedirects. The early default assignments, such as this.host = null and this.port = HttpRequest.constants[0], also write to this. and read only constants, literals or a new empty map. Shadowing therefore changes nothing there. I could use prefixed names like aHost to avoid shadowing, but the code already writes this. everywhere. Plain names read better, and they match the neighbouring classes.

Those neighbours have the same problem, and I fix them the same way so the package stays consistent. In HttpPipelineRequest the constructor takes httpRequest and httpListener, and setClosed takes closed. The HttpResponse constructor takes status, statusLine, headers and body, and getHeader takes name. The FileUploadThread constructor takes urlString, headers, content and listener. Each of these is again a direct field copy through this., so the same shadowing argument holds. Parameter names are not part of a Java method's binary signature, and no overloads are added or removed, so existing callers compile and link as before. Anything that reads parameter names by reflection would notice, but that seems unlikely for plain value holders. I will still grep the project to confirm.

I am deliberately leaving the method bodies alone. The MessageDigest.getInstance arguments, the cipher.init mode taken from HttpRequest.constants, the copy length from constants[6], the catch blocks that print and return null, and the constants tables themselves all stay exactly as they are. HttpResponse's initConstants expression is unreadable as written, and it is not my concern here. Mixing renames with behaviour changes would make this harder to review. Anything in those bodies that needs fixing can be handled separately.

For tests, the important thing is that each constructor still maps each argument to the right field. I would build an HttpRequest with distinct values for every argument, especially different strings for method, file and http, and check that each getter returns the matching value. I would do the same for HttpResponse, including getHeader looking up by name in the supplied map, and for HttpPipelineRequest's getters and setClosed/isClosed. setRedirects followed by getRedirects should round-trip. This guards against a slip where a renamed parameter ends up assigned to the wrong field.